The model for an account a Facebook login can be bound to has an unclear name, UserInfo2. It gives no hint of its role, and it is easy to confuse with other user info types. This Facebook link screen, its list adapter and the JSON parsing should use a descriptive type name so the code reads clearly. Behaviour must stay exactly the same.

Right now WastorFbLinkFindActivity imports UserInfo2 once. The item click handler casts the adapter item to UserInfo2 to get the user id for showBindConfirmDialog. The response handler builds an ArrayList of UserInfo2 by running each array element through GsonHolder.fromJson with a TypeToken of UserInfo2, then keeps only users whose getFb2Status() is 0. FbUserAdapter is typed on UserInfo2 too. This is a pure rename to FbLinkUser, which says what the class is: a device account that is a candidate for linking to Facebook. I am renaming the class rather than adding a wrapper or alias, because a second type would only add a conversion step for no gain.

The Parcelable CREATOR, both constructors and the @SerializedName fields stay as they are. Gson parsing and parcel order therefore do not change. Only the class name appears in the CREATOR's generics and array factory. The adapter's generic parameter and convert signature have to change along with the activity, or the casts will not compile. I still need to search the project for any other UserInfo2 references, such as intents passing it as a Parcelable, and for any keep rules that name the class. A quick check should confirm that the fetched list still parses, still filters on getFb2Status() == 0, and that a click still passes the right user id.